The group IM manager, and many other classes across the app, guard their non-null arguments and platform return values with calls to a helper whose name (`r_2`, with methods `g` and `f`) tells a reader nothing. A reader cannot tell at a glance that these calls are null checks, or what they throw. I want these guards to use the standard Kotlin runtime null-check calls everywhere, so intent is obvious and stack traces point to a recognisable library. The checks themselves, their messages, and which arguments are guarded should stay the same.

In this class, every public entry point starts by passing its required arguments to `r_2.g` along with the parameter name: the group ID, the JSON payload, the message, the listener, the callback. The constructor passes the result of `GroupManager.getInstance()` to `r_2.f` with the text "getInstance()". The pattern is the same in the other classes I'm touching. `g` takes a parameter and its name, and `f` takes an expression's value and its source text. So these are almost certainly the parameter check and the expression-value check that Kotlin emits. Behind a name like `r_2`, though, nobody reading the class can see that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`, and the name strings stay exactly as they are. I could instead rename or wrap the `r_2` helper in place. That would leave a project-local indirection that adds nothing, and its throw behaviour would still need checking. The Intrinsics calls are the standard ones and their contract is documented. I still need to confirm that `r_2` really throws the same kind of exception before calling this a pure rename. If it differs, any caller that catches a specific type would notice the change.

In this file, the `or` import is only for `r_2`, so it is replaced outright. The `nr.l_2` and `nr.q_2` imports stay, because `joinGroup` and `getGroupAttributes` still take them as callback types. Some other classes also import `h_2` or `s_2` from the same `or` package. There, only the `r_2` line changes and the rest of the imports stay. Because the same substitution goes into every class that uses `r_2`, I'll search for any remaining references. Once nothing uses it, it can probably go, but that is a separate step.

Some behaviour is deliberately left alone, and the comments around it still hold. `dispatchCustomMessage` does not check `str`, so a null or unknown group ID just finds no listener. `joinGroup` does not check its `function3` callback, so it may be null. `registerListener` still ignores an empty ID. `quitGroup` still removes the listener without waiting for the result. I am not adding guards where none existed or removing any. The checks stay in the same order, so when two arguments are null, the first named one is still reported.

The Kotlin standard library has to be on the compile classpath for these classes. Since they already use `Unit` and other Kotlin types, it is probably there. `Intrinsics` is an internal API, but Kotlin-compiled code uses it routinely, so depending on it from these classes is reasonable. I should check that the build does not strip or relocate that class.

A test should pin down the guards and the cases that must not throw:
- Calling `registerListener` with a null group ID throws `NullPointerException`, and the message names "groupId".
- Calling `dispatchGameMessage` with a null JSON throws, and the message names "json".
- Calling `dispatchCustomMessage` with a null group ID does not throw and notifies no listener.
- Calling `joinGroup` with a null callback reaches the SDK without throwing.

Running the same kind of check against one of the other converted classes would confirm that the parameter names in the messages survived the substitution.